The debug flags read their system properties through a helper with an unreadable name (o00Ooo, with methods OooO0Oo and OooO0o0). That makes the debug-mode and stack-trace recovery settings hard to follow and maintain. The lookups should use a clearly named system-property helper, with no change in behaviour.

Right now DebugFlags gets isDebugMode from o00Ooo.OooO0Oo(DEBUG_PROPERTY_NAME). It maps ON_VALUE or an empty string to true, and OFF_VALUE, AUTO_VALUE or null to false. Any other value throws an error that names the property. isRecoveryEnabled is isDebugMode combined with o00Ooo.OooO0o0(RECOVERY_PROPERTY_NAME, true). The names say nothing about what the calls do. From their use, one returns a nullable string and the other returns a boolean with a default. I'll point both at overloads of systemProp in kotlinx.coroutines.internal, one taking just a name and one taking a name and a boolean default, instead of adding a local wrapper.

The semantics must not change. A null from the single-argument form must still fall into the false branch. The boolean default of true has to apply when the recovery property is absent. Other callers of o00Ooo probably need the same rename, and whether those systemProp overloads exist needs a check. A test should pin the when-mapping for each value, including the error for an unrecognized value.